The confirmation dialogs in messaging name the same things differently from screen to screen. The conversation screen uses subtitle, onDismissed, actionButtonTitleId and onActionClicked, and the inbox uses other names again. Align the conversation delete dialog's state with one shared naming for dialog parameters, so the code stays consistent and easier to follow.

DeleteClickedState builds a ConversationConfirmationDialogState.Present for the delete prompt. It passes a title, a subtitle string, an onDismissed intent (DeleteDismissed), an actionButtonTitleId (R.string.delete) and an onActionClicked intent (DeleteConversation). The inbox side is moving to description, actionText, onDismiss and onActionClick, and its view model is being switched to those names as well. The conversation dialog should use the same vocabulary. Only the parameter names change here. The values and intents stay exactly as they are, and title keeps its name.

Since these are named arguments, the rename has to start in ConversationConfirmationDialogState.Present. Every place that reads those properties, probably the composable that renders the dialog, then has to be updated too, or nothing will compile. Any tests that build or assert on Present with the old names need to follow. A test of DeleteClickedState should pin down that the description, actionText, onDismiss and onActionClick fields still carry the delete subtitle, the delete label, DeleteDismissed and DeleteConversation.